The text-edit controller layout now includes a horizontal-alignment image button with the id btn_halign. The binding class for that layout has no typed reference to it. Controller code therefore cannot reach the button through the binding to attach a click handler or change its state. The binding should expose this button like every other view in the layout. It should be non-null, and binding should fail clearly if the layout lacks the view, just as it does for the existing required views.

Today ControllerTextEdit2Binding holds final, non-null references to the alignment list, the left, center and right buttons, delete-all, done, the keyboard container, the EditText and a few area views. In bind, it looks up each id under a labeled missingId block. If any lookup returns null it breaks out, resolves the resource name and throws. Because the button with id btn_halign is not part of that sequence, callers probably fall back to a raw findViewById or cannot reach the button at all.

I'll follow the existing pattern instead of making the field nullable or looking it up lazily. I'll add a @NonNull ImageButton btnHAlign field and extend the private constructor with a trailing parameter. In bind, I'll look it up with ViewBindings.findChildViewById after the other lookups, break to missingId on null, and pass it as the last constructor argument. This keeps the guarantee, stated in the file's comment, that failing at bind means the binding never holds a null field. The constructor is private, so widening it only affects bind. The sibling bindings for the single ruler and color submenus get the same treatment for their new buttons.

The edge case is a layout variant that lacks btn_halign. Every qualifier of the layout probably needs the view, or bind will throw "Missing required view with ID". That needs a check. A test should inflate the layout and assert that btnHAlign is non-null and is an ImageButton. It should also check that binding a root without that id throws NullPointerException naming btn_halign.